The Phenotype client builder creates its `PhenotypeClient` with no client settings, passing null in their place. Any code in the client that reads those settings can fail or act on missing data. The client should always be built with sensible default settings.

Right now the builder class `g`, which implements `l`, returns a new `PhenotypeClient` from `build` and passes null as the third argument, where the client settings belong. Context, looper and the two connection callbacks are passed through as they are. The client, or something it calls, probably expects a real settings object, so the null is a latent fault waiting for a dereference or a silent default somewhere deeper. I'd rather not patch around it inside `PhenotypeClient` with null checks. That spreads defaulting logic across every client that accepts settings.

My fix is to build a default settings object through `ClientSettingsFactory.createDefaultSettings()` and pass that in. Other builders that currently pass null probably need the same treatment, so I need to check them. A test should confirm that `build` yields a client whose settings are non-null and equal to the factory's defaults.